The lesson-edit screen misbehaves in two situations. If the screen is opened for a lesson that no longer exists, saving fails instead of creating the lesson. If the process is killed while the user is editing and later restored, the screen crashes instead of bringing back the unsaved rows. In both cases the user loses their edits. Opening a missing lesson should leave nothing to delete and should let save create a new lesson with its words. Unsaved rows should survive process death.

When the activity is opened with a lesson id that does not exist, `lesson` stays null. The save path calls `dbHelper.getLesson(lesson.id)` without a guard, so it throws before it can fall through to the branch that creates a new lesson. I will guard that lookup so a null lesson gives a null `tempLesson`. Save then takes the existing creation path and starts the next screen with the new `LESSON_ID`. Delete should also do nothing here and should show no dialog. I need to confirm that the delete handler already behaves this way when the lesson is missing.

The restore problem is in how `CURRENT_WORDS` is read back. The code casts `getParcelableArray` straight to `Word[]`. Within one process the Bundle probably still holds the original array, so the cast works. After the state goes through a Parcel, the array comes back as a plain `Parcelable[]` and the cast throws. I will copy the result into a `Word[]` with `Arrays.copyOf`, both in `onCreate` and in `onRestoreInstanceState`. I prefer this to saving the words differently, because the format already written stays the same and only the reading changes.

The tests should copy what Android actually does. One test saves instance state and writes the Bundle to a Parcel. It reads the Bundle back, sets `Word`'s class loader on it the way the framework does before `onCreate`, and rebuilds the activity from that state. It then checks that an added row still holds its typed term. A second test opens id 999 and checks that delete shows no dialog. It then fills in a name and one row, saves, and checks that the lesson exists by name with its word and that the next intent carries the new id.